The screen views in this lesson module reach the same helper class, AssetUtils, through several different packages: app.lib.common.util, app.core, app.core.common.util, app.learning.base.core and core.lessons.app.assets. That scatter makes it hard to tell which copy a screen really uses, and each copy can drift from the others. I want every view, starting with the mole-comparison screen CustomViewT3_3b, to use one shared helper in app.core. Bitmap loading, audio playback, the GC call and dp-to-pixel conversion should all come from one place. Nothing should change on screen.

CustomViewT3_3b imports AssetUtils from app.lib.common.util and uses it for four jobs. It loads the six item bitmaps, t3_3a1 to t3_3a6, with loadBitmapFromPath. It starts the narration clip cbse_g09_s02_l03_3_3_b with playAudioFile and then calls forceGcAndNotify at the end of the constructor. Most of the calls come in the caption animation, where getPixelsForDpX(200) and getPixelsForDpX(122) pick the start and end y of each of the six TextViews. Which way each caption moves depends on whether visIndex matches that caption.

The trouble is not in this screen's logic but in where its helper comes from. Other views import a class of the same name from app.core, app.core.common.util, app.learning.base.core and core.lessons.app.assets. A second CustomViewT3_3b in another place imports it from app.core. With that many copies, no one can say for sure that two screens share the same dp scaling or the same media player. A fix made in one copy quietly misses the rest. I am consolidating on a single class, ResourceUtil in app.core. Each view needs to change its import and the class name at every call site.

I could leave each import alone and turn the scattered AssetUtils classes into thin shims that forward to the shared one. That keeps the noise low in each file, but it also keeps five package names alive and hides which one is real. Renaming directly at the call sites is mechanical and easy to check. It leaves one name to search for. So I am changing the calls themselves and leaving the animation code in this file alone.

ResourceUtil has to offer loadBitmapFromPath, playAudioFile, forceGcAndNotify and getPixelsForDpX as static methods. This file calls them all on the class itself. CustomViewScreen15 still calls loadBitmapFromPath through new ResourceUtil(), so the class also needs a usable constructor. That call site should still be looked at. CustomView13 uses setScreenListener, the nested ScreenDestroyListener and releaseMediaPlayer. CustomViewScreen15 uses getDpAsPixelX. The shared class has to carry all of these, and its scaling and audio behaviour should match what the old copies did. Whether those copies truly agreed still needs checking, because the screens keep their literal dp values and depend on the helper to scale them.

Some behaviour here stays as it is. The audio still starts in the constructor, so every new instance plays the clip again, and the comment saying so stays accurate. An index outside 1–6 still hides all six captions. Tapping the same item still replays its slide-in. I am not touching any of that. Once the screens are moved over, each old AssetUtils should have no callers left, and the project-wide search for them comes after that. I also need to confirm that the R import and DisposableRelativeLayout import still resolve with the new import line next to them.

The main check is that the module compiles with no reference to any old AssetUtils package. At runtime, a test should confirm that each of the six images loads without error. It should confirm that getPixelsForDpX(122) and getPixelsForDpX(200) return the same pixel values as before on a device with a fixed density, so the caption positions hold. It should also confirm that selecting each index animates only the matching caption in. For the narration, it is enough to confirm that building the view still asks the shared helper to play cbse_g09_s02_l03_3_3_b.